In FYParentRealNameController, the success branches of the realName callback and the real-name text callback first copy the "data" value into a throwaway local called dataValue1 and only then convert it. That extra step adds nothing. I'd like it tidied so the conversion reads in one place, with behaviour left exactly as it is.

At the moment both status-0 branches read info.getDataValue("data") into an Object named dataValue1 and then convert that local. realName turns it into a String with String.valueOf. The real-name text path uses a direct (String) cast. The local gives no extra meaning and is used only once in each place. Across the sibling controller and fragments, similar locals are being renamed or folded in, so this file should match.

I'll put the getDataValue call straight inside the conversion in each branch. The two conversions stay different. String.valueOf still turns a missing value into the text "null" before the gson parse. The cast still throws ClassCastException when the data is not a string. I'm keeping the existing comments that describe this. Merging the two onto one conversion would change behaviour, so that doesn't belong in a tidy-up. A test should confirm that each branch still gives the same model and the same listener calls for string data, null data and non-string data.